When a booking is assigned to a staff member, the picker should offer only the venue's employees who actually provide services. Today nothing shared decides who is assignable, so each caller has to filter for itself and may get it wrong or drift from the others.

In VenueMenuMapper the companion object holds stateless helpers that turn venue data into a form the booking flow can use. It has nothing about employees, so every screen that needs a list of assignable staff probably filters Venue.employees itself. That duplication is where the rules can drift apart. I want one definition, placed next to the other venue mapping helpers, so it can be called without an injected mapper instance.

The rule is to keep employees whose providesServices is true. I compare with == true on purpose: if the flag is nullable, a null value should drop the employee rather than fail. Keeping the filter also keeps the order of venue.employees. An empty result is a valid answer and callers need to handle it. Whether the call sites use this helper depends on the other files and still needs a look. A test should cover true, false and null flags, order preservation, and a venue with no employees.